The end-of-parking time on the main screen can show impossible hours such as "24:15" instead of wrapping past midnight to "00:15". Separately, the "Parquear" button is enabled or disabled before the zone's cost has arrived from the server, so it can be enabled with too little balance. It also does not update when the cost arrives or when the balance changes. The end time should always show a valid 00–23 hour. The button should reflect whether the current balance covers the current zone's cost, and it should update whenever either value changes.

In `calculoHoraFinal`, the hour total `sumH2` is only wrapped when it is strictly greater than 24. An exact total of 24 therefore falls into the else branch and prints "24:xx". In that same else branch, a minute overflow sets `sumH = sumH2 + 1`, so 23:45 plus 00:30 gives 24:15. I'm changing the wrap test to `>= 24` and taking the minute-carry hour modulo 24. Together these keep every displayed end hour between 00 and 23. The existing `> 24` branch already subtracts 24, so totals of 24 now go through that path.

The button bug is about timing. When the zone is found, the code compares `dinero >= costoZona` right there and sets the button text, colour and enabled state. But `costoZona` is only assigned later, in the socket callback that also sets `tiempoRegistrable` and `tiempoMaximo`. If the zone is resolved first, `costoZona` may still be 0, the comparison passes, and the button turns green. Nothing re-checks when the real cost comes in, and nothing re-checks when the balance refreshes in the block that updates `txtSaldo2`.

I'm pulling the enable/disable logic into one helper, `habilitarParqueo`, and calling it from the three places where an input changes: zone detection, cost arrival, and the balance refresh. I could copy the inline block into each spot instead, but three copies of the same colour and text logic would drift apart. The helper returns early when `idZona == 0`, when `localizarCiudad.getEn() != 1`, or when `costoZona == 0`. That stops it from deciding anything before it has a zone, the right city mode, and a cost.

One edge case is that an early return leaves the button in whatever state it had before. If `costoZona` stays 0, the balance callback never changes the button. I should check whether a zone can legitimately have a cost of zero, because then this path would never enable parking for it. Also, leaving a zone does not reset the button from here; that still needs a look elsewhere.

In both socket handlers I'm moving `calculoHoraFinal("00:30:00")` after the line that computes `totalTiempoFraccion`. The method ends by writing `txtCosto` from a computed `costo`, which probably depends on the fraction time. Calling it first would price the time with the previous zone's value. Only the first handler gets the extra `habilitarParqueo()` call. The second handler sets `costoZona` too, so I need to confirm whether it runs where the button matters or whether it also needs the call.

Tests should pin down several cases:
- 23:45 plus 00:30 shows 00:15.
- A start hour that adds up to exactly 24 shows 00.
- Ordinary midday sums are unchanged.

For the button:
- With a zone found but no cost received, the button is not switched to enabled.
- Once the cost arrives, the button matches `dinero >= costoZona`.
- A balance update that crosses the cost in either direction flips the button between "Parquear" and "Saldo insuficiente".